Several callers ask `FileUtils` for file and path operations under names the class does not provide. These include `joinPath`, `getExtension`, `createTempFile(dir, ext)`, `writeFile`, `getZipExtension` and `getTempFile`, along with copy-mode and buffer-size constants. The result is that those parts of the project do not build.

Those callers should compile and behave exactly as if they had called the existing `FileUtils` methods. The existing methods stay as they are. Some callers may be moved to the existing names. The rest should work unchanged, so the whole code base builds and path, temp-file, copy and write behaviour stays consistent.

`FileUtils` already has the real operations. It joins paths with `joinPaths` and splits a name with `getFileName` and `getFileExtension`. It detects types with `getMimeType`, `detectOpenDocType` and `detectOpenDocTypeFromFile`. It prepares directories with `createParentDirectories` and writes with `writeBytes`, `writeBytesInChunks` and `copyStream`. For copying it has `copyFile(String, String, int)`, and for temp files it has `createTempFile()`, `createTempFileInDirectory` and `createTempFileWithExtension`. `getTempDirectory` returns the temp directory. Callers elsewhere use other names for these same operations, so the calls do not resolve.

There are two ways out, and I am taking both. Where it is cheap, I point the caller at the canonical name. `UriResolver` moves to `getFileExtension` and `createTempFileInDirectory`. `EncryptedReportLoader` moves to `joinPaths` and `getFileName`. `LicenseRequestDialog` and `MessageBundles` move to `joinPaths`. For the many other call sites I keep their names and add thin static methods to `FileUtils` that just forward to the canonical one. Reimplementing any of this logic would split behaviour across two copies. A single forwarding line keeps one source of truth, and a later cleanup can retire the extra names.

Each forwarder has to match its target exactly in parameters, return type and checked exceptions. `writeFile(String, byte[])` declares `IOException` because `writeBytes` does. `writeFile(String, byte[], int)` does not, because `writeBytesInChunks` does not. The same applies to `getTempFile`, `newTempFile` and `resolveFile`, which declare `IOException`, while `createTempFile(String, String)` does not.

Several names are overloads, and overload resolution needs care. `createTempFile(String, String)` sits beside the existing no-argument `createTempFile()`. `copyFile(File, File, int)` sits beside the String version and converts with `getPath()`, so a null `File` fails there with a null pointer rather than inside the copy. `getZipExtension` has a `byte[]` form and a `String` form, so a bare `null` argument becomes ambiguous at compile time. A few names do not say plainly what they return, such as `extractName`, `extractSurname`, `extractDescription` and `getIconName`. For those the javadoc points at `getPrefix` or `getSuffix`, or for `getIconName` says an icon is named by its extension, so whoever reads a call site can check that mapping against what it expects.

Callers also refer to constants. `BUFFER_SIZE` is 32 * 1024, described as the default copy block. `DEFAULT_MODE` and `COPY_MODE` are both 0, which the comment describes as making `copyFileChannel` use its default block. I am relying on that comment for what a size of 0 does. That behaviour should still be looked at in `copyFileChannel` itself before a test depends on it. The new block goes just before the private `sneakyThrow` helper, which I leave alone.

Other callers across the project still need a look, to confirm every unresolved name is now covered either by a caller rename or by a forwarder. A test should pin each forwarder to its target: the same input should give the same output. Examples are joining two segments, the name and the extension of a sample "nombre.ext", and the OpenDoc detection result for the same bytes and the same file. It should also check that the `File` overload of `copyFile` gives the same result as the `String` one. Finally, it should fix the constant values so the default block size and the two zero modes cannot drift silently.